When fetal heart monitoring is interrupted, the dialog that follows shows the wrong variant. It should say monitoring was interrupted and the data was saved to the records, with only a close button. Instead it shows the finished variant with an upload button. Users get misleading feedback about an aborted session.

In MonitorDialogActivity, the interrupted message ("胎心监护中断…", with a single "关闭" button and the negative button hidden) appears only when NSTService.is_breakoff is set and SPUtils.getInt(this, "monitor_finish", -1) equals 0. Every other combination falls through to the finished variant with upload. The interrupted path probably stores 2 under "monitor_finish", not 0, so the check never matches after a real interruption and the user sees the finished dialog. I still need to confirm which code writes that key. I'll change the compared value to 2 and keep the is_breakoff requirement and the -1 default. I'll also update the comment so it states the condition correctly. I prefer this over dropping the preference check and relying on is_breakoff alone, because the comment says both conditions are meant to gate the variant.

Edge cases: a missing key (-1) and any value other than 2 still get the finished variant, and is_breakoff without the value 2 stays finished. A Robolectric test should set is_breakoff with monitor_finish = 2 and assert the interrupted message, the close label and a hidden negative button. It should also check that other values still show the upload variant.